In the goods item view, the vouchers label gets stuck hidden. Once an item without unit vouchers hides it, a later item that does have vouchers never shows it again. In the order item path, a null totalPay leaves the label with whatever visibility it had before. Since these views are reused, stale or missing voucher text appears. The label's visibility should always match the current item.

In the goods branch, when `detail.unitVouchers` is non-null and above zero, the code only sets the text on `goodsItemViewVouchers`. Otherwise it sets the label to GONE. Nothing in that method ever sets it back to VISIBLE, so a reused view that once bound a voucherless item keeps the label hidden for good. The existing comment even says so. The order branch has a similar hole. When there are no unit vouchers, `orderItemVouchers` is hidden if `detail.totalPay` is below 1 and shown with the gift text otherwise. If `totalPay` is null, visibility is not touched, so the previous item's state leaks through.

I'd rather set visibility explicitly in every branch than reset it once at the top of the method. That keeps each branch self-contained and matches how the order path already pairs VISIBLE with setText. A null `totalPay` has no amount to show, so the label should be hidden. I'll update both comments to describe the new behaviour.

A test should bind a voucherless item and then a voucher item to the same view and check that the label is visible. It should also check that a null totalPay hides the order label after a previously visible state.